The Robolectric job tests each carry their own private copies of the same helpers: a tap that clicks and then idles the main looper, a blocking request sender that fails on Volley errors, a wallet lookup for the logged-in user, and a way to set up an accepted order. The wallet test, the evaluate test and the pay test drift apart. For example, accepted-order setup takes different arguments in different places. These helpers should live in one shared place, so every job test sets up orders, sends requests and taps views the same way, and fixes reach all of them.

Today the wallet test defines its own `tap` (performClick, assert it was handled, then idle the main looper so ButterKnife's one-click-per-frame guard resets), a static `ERROR` listener that fails the test, a `call` helper that takes a `Function` from a success listener to a Volley `Request`, adds it to `AgileVolley`'s queue, waits, and asserts status 1, a `wallet()` lookup through `WalletApi.buildWalletInfoRequest` for the stored account, and an `acceptedOrder` that deposits money and then walks the order through publish, grab, wallet pay, cuikuan and confirm-pay, logging in as each side in turn. The evaluate and pay tests carry near-identical copies, and `JobTestBase.login` spells out its own anonymous-listener version of the same send-and-wait.

That duplication is the whole problem. Each copy hard-wires the shared `ERROR` listener into the builder lambda. `acceptedOrder` already varies between tests: the evaluate test calls it without an amount and uses the returned order id, while the wallet version takes the money and returns nothing. I want one version in `JobTestBase` that takes the amount and returns the order id, so both kinds of caller are served.

In the base class I'll add a small functional interface whose builder receives both the success and the error listener, plus a `send` that waits for whatever answer comes back. The `Function` shape only lets the caller supply the success side, which is why every test needed its own `ERROR` constant. Passing both listeners in lets the base own failure handling, and lets `login` reuse the same path. `call` then probably becomes a thin wrapper over `send` that still asserts status 1 with the server's info as the message, so existing checks keep their meaning. Call sites change from `ok -> ...(ok, ERROR)` to `(ok, err) -> ...(ok, err)`. `tap`, `wallet()` and `acceptedOrder` move up unchanged in behaviour. `tap` in particular must keep idling the main looper after the click.

In this file, after moving the helpers out, I drop the now-unused imports: `Looper`, the Volley and `AgileVolley` imports, the api and bean imports, `UserManager`, `Function`, and the static `fail`. `View`, `assertTrue` and `shadowOf` still need a check against the remaining test bodies before I decide whether to keep them. The evaluate and pay tests need the same pruning. Their order-fetching helper also needs a look, since the base may already have something named `order` and the calls probably need renaming to avoid clashing with it.

No new behaviour is being tested, so the existing job tests are the safety net and should pass unchanged. The withdraw test still expects the "提现金额不能大于余额" toast and a balance of "70.00" from `wallet().yue`, which pins the base `wallet()` to the same account and formatting. The evaluate tests pin the accepted-order flow end to end, including that the returned id is usable for comments. A failing request must still fail the test through the shared error listener rather than hang in `waitFor`.